Two comments in CollectStrategyActivity explain the title-bar fade using a bare "r" for the fade ratio. That name is not defined anywhere in the comments, so readers have to guess what it means. The comments should name the quantity clearly so the explanation reads on its own.

The Javadoc on updateTitleAlpha says alpha is a scroll offset in px and that the bar fades in over the first 73dp. It walks through an example: at density 3, 73dp is 219px, so an offset of 110 gives "r ≈ 0.5" and a background alpha of 127. The comment in onCollectFailed says an offset of 73dp gives "r = 1". Nothing in either comment says what r is. It is the fraction of the fade that has elapsed, and the title text follows the same value. A lone letter also fits badly next to a parameter that is already confusingly called alpha.

I am renaming r to "ratio" in both places and keeping the numbers and wording otherwise as they are. The example values still hold, and the comment already says the title text "follows the same ratio", so the new term matches that phrase. This is only a change to comments. Behaviour stays the same, no tests are affected, and both comments need to change together so they stay consistent.